DeRationalizeProductRule crashes with an exception when the evaluator's simplifyTrace call returns no trace for the numerator, which can probably happen when simplification gives up. The rule should handle that case gracefully and skip the cancellation path instead of failing the whole simplification.

Right now the rule calls evaluator.simplifyTrace on a deep copy of the numerator, restores the caller's mode, and then reads evalObjects[0] unconditionally as the simplified numerator. If simplifyTrace hands back null, that read throws a NullPointerException before the trial quotient is ever evaluated. Later in the branch evalObjects[1] is also cast to an ArrayList of steps, so a missing trace has no usable steps either. The sibling RationalizeProductFractionOp reads trace[0] the same way and needs the same treatment.

I keep the structure and add a guard rather than wrapping things in a try/catch. When the trace is null, simplifiedNumerator falls back to the original numerator, and the cancel check short-circuits to false. That keeps the mode restore, avoids a pointless evaluateChecked call, and never reaches evalObjects[1]. A test should force simplifyTrace to return null and check that the rule doesn't throw and doesn't take the cancel branch. It should also confirm that a normal trace still produces the cancel steps.